On the "seen" profiles list, loading more results by scrolling is unreliable. Newly fetched profiles often don't show up correctly. If a request fails, the list can stop loading for good, and the next success can skip a page. Users should see every new page appear below the existing items. After a network error, scrolling again should retry the same page. The same append problem shows up on the other paged interest and notification lists, so they should behave consistently too.

When a page arrives, the response handlers add the data to seenList. If the list now holds exactly 10 items, they call notifyDataSetChanged. Otherwise they call notifyItemRangeChanged(scrollPosition, seenList.size). That is the wrong signal in two ways. The rows were appended, not changed in place. Also, the count argument is the whole list size rather than the number of new rows. RecyclerView can then draw a stale view of the data or fall out of sync with the adapter.

In two of the handlers I'll use notifyDataSetChanged for the non-first-page branch as well. It is blunt, but correct no matter what scrollPosition holds, and it matches what I'm doing in the sibling screens. In the third handler I'll use notifyItemRangeInserted(seenList.size - scrollPosition, scrollPosition). That only works if scrollPosition equals the number of rows just appended at that point, so I still need to check how it is set before the call. If it doesn't hold that, this branch should fall back to notifyDataSetChanged like the others.

The same handler's success callback never clears isLoading, and its onFailure clears neither isLoading nor the page increment. So one error can freeze paging, and the next success can skip a page. I'll set isLoading = false on response and on failure, and decrement page on failure. InterestReceiveFragment needs the same failure handling. A test should load several pages and check that every item appears in order without duplicates. It should then force a failure and confirm the next scroll requests the same page number and loading resumes.